Robolectric tests that start the fake shop server leak state into each other. Screens created by earlier tests are never destroyed and stay subscribed to the shared EventBus, so later tests also receive their events. Each test should begin with a clean event bus so results stay independent.

Right now Shop.start() only boots ShopServer on port 0 and points OkhttpUtil.SERVER_PROPERTY at its base URL. Robolectric resets Android state between tests but leaves library statics alone, so the EventBus default instance survives across tests. Activities and presenters from earlier tests are never destroyed, so they never unregister and still receive posted events. That can produce stray handling or failures in later tests. Unregistering each old subscriber is not practical because the test helper has no reference to them. Replacing the bus is simpler, and every test already goes through start().

EventBus has no public reset, so I clear its private static defaultInstance field by reflection. The next getDefault() call then builds a new bus. I do this before the server starts so nothing registers on the old bus in between. If the field is renamed in a later EventBus version, the reflective lookup fails, and I rethrow it as an AssertionError so the problem surfaces loudly. A test should confirm that a subscriber from a previous test no longer receives events posted in the next test.